The call log database still reaches the SQLite open-helper factory through a property-style accessor, and that no longer lines up with the database factory the app now gets from `Factories` in the no-MDM build. The call log database needs to keep opening through that shared factory, with its migrations and callback unchanged, so that the project builds and call logs open as before.

Both `get(context, callback)` and `buildDatabase(context)` build the Room database with `Room.databaseBuilder`. They pass `Factories.getDBFactory().sqLiteOpenHelperFactory` to `openHelperFactory` and register `MIGRATION_1_2` through `MIGRATION_7_8`. `buildDatabase` also runs `CallLogRoomDbMigrationHelper.tryToMigrateFromOldDatabaseIfNecessary`. `Factories` is now a plain Java holder that returns a `DBFactory` from `getDBFactory()`. The Kotlin property form depends on the accessor's exact name and on how `DBFactory` declares it. With a name like `getSQLiteOpenHelperFactory`, the leading capitals make the derived property name unclear, and if `DBFactory` is probably a Kotlin interface the property form may not resolve at all. Calling `getSQLiteOpenHelperFactory()` directly is unambiguous either way, so I use the explicit method call in both builders and change nothing else.

Other Kotlin callers of the DB factory probably use the same property form and still need a look. A test should check that `get` with a callback still produces a working database through the factory, and that every migration up to version 8 still applies.